Two accessors in the Pref helper have misleading names. `isExistFlag` returns true when no password has been stored. `isLockEnbaled` is misspelled. Callers in the home screen, settings, lock service and tests read backwards or awkwardly. I want the names to say what they mean, without changing behavior.

Right now `isExistFlag` reads `KEY_EXISTING_FLAG` with a default of "NO" and returns true when the stored value equals "NO". So it returns true exactly when no password has been set. HomeActivity and SettingActivity rely on that: they open settings directly or show "Set Password" in that case. The name suggests the opposite, which is an easy trap for the next reader. `isLockEnbaled` checks that `KEY_LOCK_ENABLED` is true (default true) and that a password is stored. Its only problem is the typo. I'm renaming the first to `isPasswordUnset` rather than something like `isPasswordSet`, because inverting the result would mean flipping every caller's condition and risking a logic slip. The second becomes `isLockEnabled`. Both bodies stay exactly as they are.

Every caller has to move with the rename. That covers LockscreenUtils, LockscreenService, HomeActivity, SettingActivity and ChangePWDActivityTest. While I'm in there, I'll tidy the similarly awkward names `mIntenetFilter` (a local) and `handleRatio` (a field). The existing test asserting `isLockEnabled` after a password change still captures the behavior that matters. It should simply compile and pass unchanged in meaning.